Callers that need the image disk cache folder reach it through the unclear helper `com.landeza.net.frakbot.a.a_2.a`. That name says nothing about what it returns. The same "imagecache" lookup appears in several places. These call sites should use a clearly named cache helper so the code is readable and easy to maintain.

In AppUtils, when external storage is mounted, the image cache folder comes from `com.landeza.net.frakbot.a.a_2.a(context, "imagecache")`. That folder is then used next to the folder from `StorageUtils.getCacheDirectory`. GlobalApplication.openImageCache and GifDownloader.initDiskCache make the same opaque call, and GifDownloader also relies on a similarly unclear `imageviewex.c` type. The call works; the problem is that nobody can tell from the name that it returns a disk cache directory.

I'm routing all of these through `CacheHelper.getDiskCacheDir(context, "imagecache")` with a fully qualified import. I'm not adding a local wrapper in AppUtils, because one shared helper keeps the three call sites consistent. Behaviour must not change. The MEDIA_MOUNTED guard stays, and so does the "imagecache" name, so existing cached files stay reachable. The helper probably has to exist, or be renamed, in the frakbot library, and that still needs a check. A test should confirm that the helper returns the same directory the old call did for "imagecache".